When the launcher starts a screensaver (a DreamService) outside a device, the dream is only bound and has onDreamingStarted called on it. It never gets a window, so anything that builds its view or listens for keys in onAttachedToWindow does not run, and tests cannot check what a dream shows or does. A dream should be started the way the dream manager starts it: in a real window that is attached and shown, with keys reaching it, and usable from tests.

Right now the service branch in Start handles DreamService and AccessibilityService together. It binds the controller and then calls onDreamingStarted or onServiceConnected by reflection. For a dream this skips the window entirely. On a device, the dream manager gives the dream a host activity's window before that activity shows. Attaching the window fires onAttachedToWindow, and dreaming starts after that. Our dreams probably set their content view and key handling around that point. So the clock and the web-based saver never lay out, and there is no activity to send keys to.

I'll split the branch so accessibility services keep their current behaviour, and add a static attachDream helper that tests can call too. It builds a plain Activity and creates it. Through reflection it sets DreamService's private mDispatchAfterOnAttachedToWindow to a runnable that calls onDreamingStarted, then invokes the private onWindowCreated with the host's window. Then it starts, resumes and makes the host visible, and returns the host. Start then uses that host as its activity for keys. Calling onDreamingStarted straight away would run it before the view is attached, which gets the order wrong. The reflection depends on those private names in the framework version in use, so a rename will surface as an exception. Tests should check that the clock dream fades in and moves once a minute, that the omarchy dream's container is the host's content child, and that onDreamingStopped tears the saver down.